BaseResponse now takes a type parameter for its payload, and KeralaQueryResponseCallback and the other response callbacks still cast to the bare type, which Kotlin no longer accepts. The callbacks need to compile against the parameterised type while keeping their current toast and event handling exactly as it is.

In KeralaQueryResponseCallback, both the selector 0 branch and the fallback branch cast `response` to the raw `BaseResponse` and read `isSuccess`, `needShowLogin()`, `needRefreshToken()` and `message`. They toast only when the response is a plain failure with a non-empty message. Once `BaseResponse` is generic, a cast to the bare name fails to compile. The same pattern appears in many handlers, including ResponseHandler2, WithdrawResponseHandler, CountdownHandler, ActivityToastGuard and ScratchcardsResponseHandler, so they all need the same edit.

I'll cast to `BaseResponse<Any?>` rather than `BaseResponse<*>`. That keeps `data` typed as `Any?` and probably lets the result be passed wherever a `BaseResponse<Any?>` is expected, such as `IndexUiUpdater`. Its cost is an unchecked-cast warning. The type argument is erased at runtime, so a null or foreign value still throws ClassCastException and nothing else changes. A test should confirm that the toast still fires only for a plain failure with a non-empty message, and never for login or token-refresh responses.